The constructor parameter of GetActivityAsyncTask is misspelled "activitid". That misspelling sits alongside similar typos in local names across the networking and service classes, and it makes the code harder to read and search. The parameter should be spelled correctly, and the URL and logging behaviour should stay exactly as it is.

The GetActivityAsyncTask constructor takes the activity id as a parameter named activitid. It builds mUrl from the configured link-data URL, "activity/", that id and "/summary.xml", then always logs the URL. The misspelling has no effect on behaviour, but it hurts readability and grep-ability. It is part of a broader cleanup of typo'd names such as uptated_time, isBluetoothEnbled and tempProful in the sibling classes. I rename it to activityId, a name that reads naturally and follows the camelCase style of the other fields.

The name is only a constructor parameter, so Java callers are unaffected. Nothing passes it by name, and the string concatenation and the unconditional Log.d call stay the same. I just need to make sure every use inside the constructor is updated so the file still compiles. A test can pin this down: given a known link-data URL and id, mUrl should still end in "activity/<id>/summary.xml".